The IR gateway screen cannot be reached in the app. The family tab has an infrared button, but its pager only ever holds the gateway page, so the infrared gateway carousel has no entry point. The carousel test also hides the problem: it hosts the infrared fragment on its own in a bare activity, so it passes even though no user can get to that screen. The family tab should show the infrared gateway page as its second page when the infrared button is tapped. The carousel test should reach the page the way a user does, through the family tab.

Right now the carousel test builds a plain AppCompatActivity with Robolectric, adds a fresh InfraredGatewayFragment to android.R.id.content, and reads vp_smart from it. That only shows the fragment works once something hosts it. In FamilyFragment, initViewPager adds just the one gateway page (the fragment that receives the "equipments" bundle) to fragmentList before it sets the FragmentPagerAdapter. So rb_family_infrared has no second page to switch to, and the test cannot notice.

The fix in FamilyFragment is to append a new InfraredGatewayFragment to fragmentList right after the gateway page, and to update the Javadoc to say that each call appends both pages. I keep the child fragment manager, because the pages are nested. I am not trying to fix the "each call appends" behaviour here. Repeated calls probably keep growing the list, and that still needs a look, but it is a separate issue.

In the test I host FamilyFragment through TestSession.host instead of a hand-built activity, so the session setup matches the other family-tab tests. Then I wait until ivp_family has children, click rb_family_infrared, and fetch the current page with the adapter's instantiateItem. For a FragmentPagerAdapter that returns the existing fragment and does not create a new one. I assert the page is an InfraredGatewayFragment and read vp_smart from its view. The existing awaits for a three-page adapter and for the host turning up in the local list stay as they are. I drop the unused AppCompatActivity and Robolectric imports.

One edge case is the LAN search. Until now the infrared fragment ran with whatever host the environment gave it. Inside the family tab it should still find the simulated gateway on this machine, so TestBackend sets smarthome.lan.host to 127.0.0.1 next to welmelor.server. That keeps the isInLocList wait meaningful. The test should pin down three things: the infrared button selects a page that really is an InfraredGatewayFragment, that page's carousel fills to three entries, and the stored gateway appears in the local list. If the click handler or the page order breaks later, the instanceof assertion fails first.